In the Wo one-key login class, some local variable and parameter names are vague or misleading. The shared verify timer is called `result` in `preVerify` and `res` in `openAuthPage`, and the login listener's response string is just `s`. A reader has to trace each one back to learn what it holds. I want these renamed to say what they contain, consistently across both methods, with no change in behaviour, so the timeout and callback logic is easier to read and review.

Today `preVerify` fetches the timer from `VerifyManager.getInstance().getTimer()` into a variable named `result`. It proceeds with login only when that timer is null or not timed out. `openAuthPage` fetches the same timer into `res`. If `res` exists and has timed out, it returns without opening the page. Otherwise it cancels the timer so it cannot fire while the page is shown. In the same file, the `ResultListener.onResult` callback takes the raw login reply as `s`, logs it, and parses it into a `JSONObject`. Calling a timer `result` is especially confusing inside `preVerify`, which also deals with operator results and a `resultCode`. So I will name the timer `timer` in both methods and name the callback parameter `response`.

This is purely a rename of locals and a parameter. Every use must follow: the null check, `isTimeout()`, `cancel()`, the debug log concatenation, and the `new JSONObject(...)` call. The conditions, the early return, and the log text stay exactly as they are. Nothing outside these methods refers to these names, so no other file needs changes. I choose `timer` over something like `verifyTimer` to keep the lines short and to match the getter's name. No new test is needed. The existing behaviour around an already-timed-out timer, and around cancelling before the page opens, should still pass unchanged.